The portal request classes build their form parameters with a project-internal name/value type, while the rest of the request stack is moving to the standard Apache HTTP name/value pair type and to Gson's named API. The item update request still uses the internal type, so it no longer fits the shared parameter helpers it relies on. I want the update request to build its parameters with the standard pair type. It should send exactly the same parameters as before, so that item updates keep working and the portal request code stays consistent.

Right now `ItemUpdateRequest.buildRequest` takes a `List<NameValue>` from `newParams()` and passes it to `addItemParams` with `includeEmptyParams` set to true. It then adds `clearEmptyFields` as "true". It adds `token` only when a token exists and `isTokenInHeader()` is false. On the multipart path it adds `text` when `mJsonText` is non-null, before the entity is built from the list. Every one of these entries is a `BasicNameValue`.

The shared pieces are moving to `NameValuePair`. `PortalRequest.addSearchParams` and `ItemPropertiesWriter.addItemParams` now take `List<NameValuePair>`. Sibling requests such as `ItemRequest` and `ItemUnshareRequest` already hold `List<NameValuePair>` from `newParams()`. This class has to follow or it stops compiling. I could put an adapter at the boundary that converts between the two pair types. That would mean copying lists at every call and keeping two parameter types alive, so a straight swap of the imports and constructors is cleaner.

The behaviour has to stay the same. The names, the values and the order of entries must not change. The token must still go in exactly one place, as a parameter or in the X-Esri-Authorization header, never both. The `text` and `token` entries must be in the list before the multipart entity reads it. Empty strings for null item fields must still be sent, so that `clearEmptyFields` can clear them. I still need to check that `newParams`, `createBuilder` and `MultipartEntity` accept `NameValuePair` lists. A test should build the update request with and without a header token and with and without `mJsonText`, and assert the exact parameter list, including the empty-string fields and `clearEmptyFields`.